When copying a bundled asset into app storage fails partway, copyAssetsToData leaves a truncated file behind. Because an existing file is never overwritten, that broken copy sticks around for good and later reads get corrupt data. A failed copy should leave no file.

Right now copyAssetsToData opens the asset and calls createNewFile on the target in filesDir. Only if that returns true does it stream the bytes across through a 1024-byte buffer. Any exception is caught and printed, and the streams are closed in finally. The problem is that createNewFile already put a file on disk, so a failure during write leaves an empty or partial file. On the next call, createNewFile returns false and the copy is skipped, so the corruption is permanent.

I'll track the file only once this call has created it. The catch block then deletes that file. A copy left by an earlier run is never tracked, so it is never removed. Deleting in finally would be wrong, because it would also wipe successful copies. The other FileHelper copy has the same flaw and needs the same fix, along with its comment.

A test should make the write fail after the file is created, then check that no file remains and that a retry creates a full copy.